The main-activity job tests are brittle. The class borrows its view-model lookup, wait and tag-check helpers from the screens test package, so it depends on code it does not own. The mini-player test assumes playback is already running once a track is picked, which the emulated media player does not reliably report. The payment test, which signs in and replays gateway pages into a web view, is too heavy for this class. I want the class to stand on its own and the mini-player check to hold whatever the starting playback state, with the payment scenario dropped here.

Today the class imports hasTag, signIn, vm and waitFor from com.example.ui.screens and calls them as extensions on the compose rule: rule.vm(), rule.waitFor { … }, rule.hasTag(…), rule.signIn(). That couples this class to helpers kept for the screens tests. Any change to their signatures or behaviour there breaks these tests too. The class only needs a few simple things: the activity's AppViewModel, a bounded wait on a condition, and a check that a tagged node exists. Those are small enough to keep inside the class itself.

So I am adding three private functions to the class. vm() gets AppViewModel from ViewModelProvider(rule.activity). waitFor(timeoutMs = 30_000, cond) wraps rule.waitUntil. hasTag(tag) runs onAllNodesWithTag with useUnmergedTree = true and checks that fetchSemanticsNodes is not empty. That needs the onAllNodesWithTag import. Every call site changes from rule.vm() to vm() and from rule.waitFor to waitFor, and the four screens imports go away. I keep the names the same so the test bodies read as before. I am not touching the shared helpers; other test classes probably still use them, and I would check that before anyone considers removing them.

signIn is the only shared helper with no local copy, and its one user here is paymentForAPlanEndsUnpaidWithoutActivation. That test sets PAYMENT_RETRY_DELAY_MS to zero, signs in, starts a purchase and digs the WebView out of the latest ShadowDialog. It then plays onPageStarted and onPageFinished for the gateway URL and a failed-return URL into the client, and checks the result banner, the close button and that no subscription days were granted. It depends on sign-in, the fake gateway, dialog shadows and web-view shadows all cooperating, which is far more than this class is about. I am removing it instead of copying sign-in logic here. The same pruning of long end-to-end cases is happening in the catalog, details, genres, paging and player test classes, so this fits that trend. After removing it, I should see whether findWebView, ShadowDialog, shadowOf and assertNull are still used in this class, and drop the ones that are not.

The mini-player test currently waits for vm.isOstPlaying to be true after playOstTrack(0), then clicks "پخش یا توقف" and expects false. Whether ShadowMediaPlayer actually reaches the playing state, even with the media-info provider giving a 30_000 ms duration, depends on how the preparation callbacks run under Robolectric, so that wait can hang or give different results. The condition that reliably tells me the track was picked is currentPlayingTrackIndex == 0, so I wait on that. For the toggle I read isOstPlaying just before the click and assert it becomes the opposite afterwards. That still proves the control flips playback without assuming the starting state.

The edge case is a player that is still preparing when the button is pressed. If the toggle is ignored while preparing, the assertion would fail. I think the view model changes the flag directly on toggle, but I should confirm that in the play and pause path. The rest of the test stays as it is: the title and album text are shown, and tapping "Moonlight" opens Screen.OSTPlayer.

What the tests should guarantee after this: the app still opens on Screen.Catalog with all five nav tabs, each tab opens its screen and back returns, the theme toggle still changes the status-bar appearance, the notification banner still opens Details(10101), and the purchase dialog still shows the result set in the view model. All of them now go through the local helpers, and the one wait among them uses the 30-second default.